When the user switches to another date while travel passes are still loading, the abandoned fetch is cancelled, but it surfaces as an error on the select-travel-pass screen. A cancelled fetch should end quietly, with no failed result and no error shown.

Right now `getTravelPasses` in `SelectTravelPassRepository` wraps the API call and the mapping in a try whose catch takes every `Exception` and returns `Result.failure(e)`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a cancelled fetch becomes an ordinary failed `Result`. That swallows the cancellation, and the caller probably treats the result as a load error and shows it. The view model's own catch-all around the call has the same problem.

I'll catch `CancellationException` first and rethrow it, leaving the general catch for real failures. I prefer that over dropping the try/catch, which would change the Result-returning contract for network and mapping errors. I'll do the same in the view models and the other copy of this repository. For the comment there, I'll say cancellation is the exception. A test should launch a coroutine, cancel it, then call `getTravelPasses` and assert that no result is ever assigned.